Font2 stores pool sizes through setCount, setPoolSize and resetPool, and a buffered flag through setBuffered, but never reads any of them. They look meaningful and mislead readers. The callers should keep working unchanged, while nothing pretends to track state that the class never uses.

Right now setCount allocates the poolSizes array, setPoolSize writes into it and resetPool zeroes an entry. setBuffered stores into the buffered field. In this class nothing reads poolSizes or buffered. Images come from buildImages and cacheFrames, or are made at draw time, whatever the flag says. So the fields are dead state. The only effect they can have is an exception: in setCount for a negative count, or in setPoolSize or resetPool before setCount has run or when a pool index is outside the array setCount made.

I could delete the four methods entirely. But callers elsewhere still use them, and I would rather not spread edits across the code for no gain. So I keep the signatures, make the bodies empty, drop both fields, and add a short comment above setCount and above setBuffered saying why they do nothing.

I should check whether anything reads poolSizes or buffered from outside, perhaps by reflection in test helpers. I should also check that no caller depends on the old index exception. A test should confirm that the setters can be called in any order with any pool index, and that drawing text renders the same with buffering on and off.